Custom toasts sometimes render wrongly because one message argument means different things per toast type. An icon toast can end up pushed sideways by a huge offset, and an offset toast can try to show its offset value as an icon image. Each toast type should read the argument correctly.

The handler in ToastUtils shares one path for several msg.what values (at least 2 and 3, probably also 1 falling through from above). That path calls createToastView, then reads msg.arg1 as the horizontal offset and msg.arg2 as the vertical offset for the text's LinearLayout.LayoutParams. Separately, when no image url is given, the view setup treats a non-zero msg.arg1 as an image resource id and calls setImageResource if it is positive. So arg1 is read both ways. For type 1 it is probably an icon resource id, which becomes a huge horizontal shift. For type 3 it is an offset, which then gets passed to setImageResource as if it were a resource.

The narrowest fix is to read arg1 by type: force offsetX to 0 when msg.what is 1, and skip the resource branch when msg.what is 3. Type 2 keeps both readings, since its callers probably use arg1 for both. Moving the icon into obj or another field would be cleaner, but it would mean changing every caller that builds these messages, so I'm not doing that now. The url path is untouched. Tests should pin three cases: a type-1 toast with an icon is not shifted, a type-3 toast with a positive arg1 shows no icon but keeps its offset, and type 2 behaves as before.